In SpawnStateManager, putPlayer and putWorld each store a freshly built PersistentState in a local variable that is used exactly once, just to pass it to replace. That adds noise to otherwise short methods. I want them tidied so they read directly, with no change in behaviour.

Right now putPlayer copies state.players() into a new HashMap and puts the player under its playerId. putWorld does the same for worlds, keyed by worldId. Each then builds a PersistentState named replacement and hands it straight to replace. That variable has no other use. It is not logged, not checked, and not needed for debugging, so I can build the object inline in the call to replace. The copying, the put, which maps go into the constructor, and the IOException thrown from replace all stay exactly as they are. Only the temporary name goes away.

I'm applying the same cleanup in SpawnCommand. There, nativeLocation is used once, only to pass it to toSpawnLocation, so I'll pass world.getSpawnLocation() to it directly. Because this is purely a refactor, the existing tests should be enough. They need to confirm that putting a player or a world leaves the other map unchanged and still replaces any existing entry under the same key.